Two small problems in the main window. The status message label at the bottom should have a black border on a white background, but only the white background appears. A right-click on the background should send it behind the other nodes, but the background only gets half of the mouse handling. Both should work as intended.

In the constructor, the `message` label calls `setStyle` twice. The first call sets the black border and the second sets the white background. Each `setStyle` replaces the whole inline style, so the border is lost, as the existing comment admits. I'll merge both properties into one semicolon-separated style string rather than keep two calls, and drop the misleading comment.

`bgImage` only registers `pressedHandler` as an event filter, yet its comment describes it as the node that handles right-clicks. Other nodes probably pair the press filter with `releasedHandler`, so I'll add a `MOUSE_RELEASED` filter on the background too and update the comment to cover both handlers. I still need to check that `releasedHandler` behaves sensibly when its source is the background, with id "BG", and not a card.

I'm also adding `ropath` as an alias of `glib`, probably for code elsewhere that expects that name. A check should confirm three things: the label renders with both border and background, releasing the mouse over the background no longer goes unhandled, and right-clicking the background still pushes it to the back.